The privacy screen looks up two strings by raw numeric resource IDs: the company name sent to the page, and the value that decides whether the QQ contact line appears. These IDs break silently whenever resources are renumbered. Use named string references so the screen keeps finding the right values.

In `loadPageContent`, `PrivacyActivity` passes hard-coded integers to `getString`. One result goes into `setCompany(...)`. The other is compared with "xiaomi" to decide whether `setQQ` runs. Integer IDs are not stable across builds. If resources are added or reordered, these calls quietly return some other string, or throw. The page then shows the wrong company, or the QQ line appears or disappears for the wrong build. Nearby calls such as `R.string.app_name` already use named references, so I follow that pattern. I am replacing the integers with `R.string.company_name` and `R.string.app_channel`.

Those names must exist as string resources. I still need to check they are defined, probably in the strings XML, and that their values match what the integers resolved to before. The company name goes inside single quotes in the JavaScript call, so it must not contain an apostrophe. A test should confirm that the company string loads correctly, and that the QQ line is added only when the channel value equals "xiaomi".